The news view builds its Weibo API request URLs from hard-coded addresses, and the two differ in scheme: the user timeline uses https while the topic search uses http. The wanted outcome is that these requests, like the timeline request in the weibo view, take their base address from the Weibo SDK's shared server setting, so every call goes to one consistent endpoint.

Today NewsView fetches the system timeline (statuses/user_timeline.json, with access token, source key, uid and feature) and the iButterfly topic search (search/topics.json). Each starts from its own literal address, the first over https and the second over http. That mismatch is the real problem. Any change to the endpoint also has to be made in several places, and WeiboView repeats the same timeline literal. The Weibo SDK class in com.weibo.net already exposes SERVER, so I will use Weibo.SERVER plus the path in both NewsView requests and in WeiboView, which means WeiboView needs an import for Weibo. NewsView may need the same import; I still need to check its imports.

The risk is the value of Weibo.SERVER. It has to end with a slash and cover the version segment that the current literals include. Otherwise the joined paths break. I need to check its definition before relying on it. If its scheme is not https, the timeline request changes scheme as well. The query strings and the null-guarded loading stay exactly as they are. A test should check the full URL each view builds, including the scheme, and check that topic_handler still receives parsed results.